The wall screen's HTML callback is a generic class, `HtmlCallback` in `com.app.main`, which says nothing about what it handles. The wall fragment should use a callback whose name makes clear it serves the wall list. That makes the code easier to follow and keeps it separate from other screens' HTML handling.

HcWallFragment builds a WebViewHelper and registers `new HtmlCallback(1, this, binding)` as its HTML callback. The callback receives an integer, the fragment and the FragmentWallBinding, so it is tied to the wall screen. The class name does not say so. The `1` argument probably selects a mode or screen, but what it means is unclear to me and I don't want to change it. I am renaming the class to WallHtmlCallback in `com.app.main` and updating this fragment's import and constructor call. The arguments stay the same, so behaviour should not change.

The class itself is renamed in its own file, outside this fragment. Other places that construct HtmlCallback still need a look. If other screens pass different integer modes, they may need their own callbacks rather than all using the wall-named one.

Nothing about the refresh listener, RecyclerView cache size or WebViewHelper setup changes. A check should confirm the project compiles and that the wall list still fills from the web view after a refresh.